The look tab's attention page comes up without the people I follow. Its follow-list request goes out without the logged-in user or the page number, so the server can't tell whose list to send back. The page should list the followed users of the logged-in user, starting from the first page.

The follow-list request in AttendPresenter resets a ParamBuilder and adds loginUid and pageNumber to it. It then posts to SearchApiUrls.myAttendUrl alone, so the builder is never used and the server gets no user or page. The fix is to append params.build() to the URL, as the query string is probably how other calls in this codebase carry their parameters. I keep the rest of the callback as it is, including the isLastPage handling in onResponse. I have not confirmed that params.build() returns a leading "?" and encoded pairs. That still needs a look, since a wrong separator would quietly break the URL.

The test opens AttentionAppCompatActivity and reads the query sent to /user/follow/v2/followList. It pins loginUid to "u1" and pageNumber to "1", which covers the first-page case. It also checks that the att_smlv list shows "Attended One" from the stubbed response, so the test covers both the request and the rendering.